Across the app, several local variables have names that misdescribe what they hold. In WorkScheduler, the value returned by the request builders is called `inputData` even though it is a request container, not worker input data. Readers get misled by this. The wanted outcome is names that say what each value actually is, with no change in behaviour.

Today the WorkScheduler methods `enqueueUpdateGeofencesWork`, `enqueueGeofenceEventProcessWorker`, `scheduleSyncContactsWork` and `scheduleSyncMessagesWork` each take the result of a `make...Request` helper and store it in a local named `inputData`. They then pass it to `enqueueUniqueWork` or `enqueueWork`. The helpers return a `RequestContainer` that pairs a tag with the WorkManager request. The name `inputData` suggests WorkManager's `Data` payload, and that is confusing in `enqueueGeofenceEventProcessWorker` in particular, because that request really does carry input data built from the event. I'll rename each of these locals to `workRequestContainer`. It's purely local, so callers are not affected.

The same kind of misnaming shows up elsewhere. In WorkerRequestsHelper, the tag string is held in a local called `worker`, so I'll call it `tag`. The Intents in the receivers are named `title`, so I'll call them `homeIntent`. The lambda and anonymous-class method parameters in the use cases carry an unclear `mB` prefix, so I'll use plain names like `chat`, `notifications`, `notification` and `teams`. No logic changes. The existing tests should pass unchanged, and there's nothing new for a test to pin down.